The health-advice encyclopedia screen keeps its tag-panel state view in a field called stateLayout2, and the method that hides it is called showContent2. The numeric suffixes say nothing about which part of the screen they control, so readers can't tell this layout apart from any other state handling in the activity. Give the field and its show method names that say they belong to the tag panel. Behaviour must not change.

Today the activity looks up R.id.state_layout in onCreate and stores it in stateLayout2. When the health-list request returns a package with errCode 0, the callback calls showContent2, which hides that layout before fillHealthList runs. showEmptyHealth puts the same layout into its empty state with the "暂时还没有内容" message. The suffix "2" probably marks a second state layout next to one inherited or used elsewhere, but the name doesn't say that, and the matching method name is just as vague. I'll rename the field to tagStateLayout and the method to showTagContent, which pairs with showEmptyHealth. This is the same kind of cleanup being done elsewhere: titleText6, requestQueue2, and the start2/start3 launchers are getting plain names.

This is a pure rename, so the view lookup, the success and error branches, and the empty-state text stay exactly as they are. showContent2 is public, so before removing the old name I need to search the project for outside callers and update any I find. Within this activity the only call site I know of is the success branch of the health request. There's no new logic to test. A compile plus a quick manual pass is enough: load the screen, confirm the list appears after a good response and the empty view appears on an error.